In the SOS settings dialog fragment, tapping "not set yet" opens a confirmation using the generic confirm helper. That confirm probably fails to show properly, or looks wrong, when launched from inside a dialog. The confirmation should display correctly above the dialog before the free-member event is posted.

Right now the notSetYet click handler in DeviceSOSFromWhiteContactDialogFragment calls showDefaultConfirm with R.string.confirm_no_set_yet and a confirmRunnable. The runnable posts FreeMemberGiveEvent through EventBus and then dismisses. Because this fragment is itself a dialog, I suspect the default confirm is anchored to the activity and either opens behind the SOS dialog or is styled wrongly there. The tools package already provides showAlertOnDialog, which appears to be meant for alerts shown from dialogs, so I'll use that rather than writing a new helper or tweaking window flags here.

The callback parameter is named confirm instead of confirmRunnable, so I'll rename the argument and leave its body untouched. The event still gets posted before dismiss(), and I need to swap the import. I still want to confirm that cancelling does nothing. A test should check two things: that the message shows above the SOS dialog, and that only confirming posts FreeMemberGiveEvent and closes the fragment.